The JS bridge call handler talks to the dialog builder and to the Bolts task library through single-letter method names (`a`, `b`, `c`, `d`, `bolts.h.a`, `bolts.h.b`). Nobody can tell which button, which executor or which task state is meant without digging into the libraries. The exposure-report call also passes an argument that no longer fits what the reporter expects.

The handler should use the libraries' documented, readable API. It should keep the alert, location and image-saving behaviour exactly as it is, so the bridge stays maintainable and builds alongside the neighbouring web classes.

Right now the alert path builds a dialog with calls like `.a(title).b(message)`, then `builder.a(confirm, ...)`, `builder.b(cancel, ...)`, `builder.c(neutral, ...)` and finally `builder.b().show()`. The name `b` alone means three different things, told apart only by how many arguments it takes: the message, the cancel button, and building the dialog. The permission flows for `getLocation` and `saveImageToPhotosAlbum` have the same problem. They chain `.a(task -> ..., bolts.h.b)`, start work with `bolts.h.a(...)`, and pass `task.d()` into `LocationInfo2.getLocationInfo` and `ImageSaver2.saveImage`. None of these names say what they do, and that makes the handler hard to review and easy to break.

I'll map each call to its readable counterpart on the same objects:
- `setTitle` and `setMessage` for the title and message.
- `setPositiveButton`, `setNegativeButton` and `setNeutralButton` for the three buttons.
- `create()` before `show()`.
- `continueWith` for the continuation.
- `Task.UI_THREAD_EXECUTOR` for the executor it runs on.
- `Task.callInBackground` for the background block.
- `task.isCancelled()` for the flag passed to the location and image helpers.

This needs an import of `bolts.Task`. I'm renaming rather than wrapping these calls in local helpers, because a wrapper would only move the unclear names somewhere else. The neighbouring web code is being moved to the same readable API: `WebMonitor` uses `Task.callInBackground` and `continueWith`, and `WebActivityCallbacks` uses `getSupportActionBar().setTitle`. So the handler should match.

Behaviour must stay the same in every detail:
- In the single-button alert, an empty `onConfirmCallbackId` still gives the positive button a null listener, so JS gets no callback.
- In the three-button alert, a button is added only when its label is non-empty, and all three can be absent.
- The continuation still runs on the UI thread, checks `isDestroyed()` first, and only then starts background work.
- A null result from the location or image helper still sends nothing.
- For location, any type other than "cache" still takes the fresh path (1), and "cache" maps to 0.

The riskiest part of the mapping is the flag passed into the two helpers. I'm reading `d()` as the task's cancelled state, since that is what the helpers' third argument appears to need. I still need to check their parameter names to confirm this.

The exposure branch (type 3) currently calls `EventReporter2.reportExposure(false, eventName, pendingExposures, reportMap)`. The reporter probably now takes just the flag, the event name and the report map, so I'll drop `pendingExposures` from the call. I still need to check whether `pendingExposures` is used anywhere else in that method, or whether it becomes dead and should go too. I also need to check that the data it carried really isn't needed by the reporter any more.

Other files need matching updates: the web monitor, the activity callbacks, and the mod resource registry, whose resource field is now read as `path`. Any other call sites of the old names also need updating, or the module won't compile.

Tests should cover:
- An alert with and without a confirm callback id, checking that a callback fires only when an id is present.
- An alert with each combination of empty and non-empty confirm, cancel and neutral labels, checking which buttons appear.
- `getLocation` with "cache" versus another or missing type, checking that 0 or 1 reaches the helper.
- A cancelled permission task, checking that the cancelled flag reaches the helpers.
- A destroyed host, checking that no background work or callback happens.
- Event type 3, checking that the exposure report gets the event name and map.